The seller app still calls the blank-string helper from rmlib as `StringUtils`, but the library's utility class is now `StringUtil`. Files such as ReplenishRecordDealViewImpl need to use the current class, so the app compiles against rmlib and blank-checks behave the same.

Right now ReplenishRecordDealViewImpl imports `com.talnotix.rmlib.util.StringUtils` for `onCompleted`. It uses `isBlank` to decide whether to toast `entity.userMsg` or fall back to "成功", then sends the "replenish_update_list" and "replenish_update_detail" events. The same import and `isBlank` calls appear in many other view impls, the upload model and the map marker manager. Because the helper is referenced as `StringUtil` in rmlib, every file that uses it has to move over together.

I keep the fix to a rename of the import and the call site, with no local helper or inline null-and-trim check, so blank semantics stay whatever the library defines. The one thing I still need to check is that `StringUtil.isBlank` treats null, empty and whitespace the same way the old `isBlank` did. A test should pin that a null or whitespace `userMsg` still toasts "成功" and that both events still fire. I also need a project-wide search so no `StringUtils` import is left behind.